The call-log search filter depends on a project-local string helper class, StringUtils2, for trimming the query and for case-insensitive matching. Other filters are moving off such helpers. This filter should use the standard Kotlin text functions instead, with search behaviour unchanged, so the local helper can eventually be dropped.

CallLogFilter trims the incoming query through StringUtils2.trim. If the trimmed text is empty, it restores the adapter's full list by setting filteredItems to allItems. Otherwise it keeps items whose processed name contains the query, ignoring case, through StringUtils2.contains with true as the flag. Those helpers seem to mirror Kotlin's StringsKt functions, and the sibling filters such as AppFilter and the APK loader are switching to kotlin.text.StringsKt. I will swap the import and the two calls and keep the argument shapes: trim(...).toString() and contains(name, query, true). I will not rewrite the filtering loop. I should still check that the StringsKt overloads Java resolves to behave the same: trim should treat whitespace-only input as empty, and contains should honour ignoreCase. A test should pin down that a whitespace-only query restores the full list, that matching is case-insensitive on the processed name, and that numbers are still not searched.